Event cards in the list show a live countdown to each event's end, but the countdown timers keep running after a card scrolls off screen, and they do not resume properly when it comes back. The cards should count down only while visible. This avoids wasted work and stale or missing countdowns as the user scrolls.

Each EventCardViewHolder keeps a countdownTimer and the bound BasicTvChannelEvent. bind(position) sets the event from events and calls onBind. Timer setup probably happens elsewhere in the bind path, which still needs a look. Nothing ties the timer to whether the card is on screen. When a view is detached during scrolling, its CountDownTimer keeps ticking against a holder that may be recycled, and a reattached holder has no fresh timer.

I'll register an OnAttachStateChangeListener on itemView in the constructor. On detach it cancels the timer and nulls it. On attach, if showCountdown is set, an event is bound, and no timer exists, it builds a new EventCountdownTimer from the event's getEndTimeLong() minus the current time, ticking every 1000 ms. The timer takes a position, so bind has to record boundPosition. Hooking attach/detach on the view keeps this inside the holder, without overriding the adapter's onViewAttachedToWindow. The null check stops a second timer when bind already started one. A test should check that detach cancels the timer and reattach starts exactly one, and it should cover an event whose end time has already passed.